Calling isReady(), loadAd() or show() on the Tappx interstitial wrapper before it has been fully set up throws a NullPointerException and can crash the app. These calls should instead be harmless: before the interstitial exists, isReady() should report false, and load or show should do nothing.

Right now isReady() calls adInterstitial.isReady() directly on the calling thread. loadAd() and show() call activity.runOnUiThread without any check. If the wrapper has no activity, or the interstitial has not been created yet, each of these dereferences null and throws. The Javadoc already points out that isReady() reads SDK state off the UI thread. That means a caller can easily poll it before the Runnable that creates the interstitial has run.

My fix is to guard at the entry points rather than have callers wrap everything in try/catch. isReady() should return false whenever adInterstitial is null, and I'll add a line to the doc saying so. loadAd() and show() should simply return when activity is null. There is no sensible way to post to the UI thread without an activity, and quietly doing nothing matches how an interstitial that isn't ready behaves.

One case stays open: activity may be present while adInterstitial is still null inside the posted Runnables. Those Runnable bodies still need a look. The other entry points in the class (or the constructor path that sets activity) probably need the same treatment. Tests should cover three things on a wrapper with no interstitial or no activity: isReady() returns false, loadAd() returns without throwing, and show() returns without throwing.